After a payment, the status screen can't wait for the payment to settle. Checking the confirmation once often just returns "registered" or "pending", so the user never sees the real outcome. The repository should keep checking and report only the final result, or an error.

Today the repository has no call that waits for a payment to settle. The payments API's `getPaymentConfirmation(paymentId)` answers once, and an early answer is usually still `PaymentStatus.REGISTERED` or `PENDING`. I want a cold flow that calls it, and while the result is an `Either.Success` with one of those two statuses, waits 2000 ms and asks again. Any other result, including an `Either.Failure`, is emitted once and ends the flow. So a collector sees exactly one terminal value and never sees pending states. A network failure goes straight to the caller instead of being retried silently.

Building this inside `flow` with a loop and coroutine `delay` means cancelling the collector (for example, the view model scope ending) also stops the polling. Nothing else bounds it, which needs a look. The repository interface must declare the method. The status view model, whose `loadPaymentStatus` the status fragment now calls, probably collects it, and that wiring still needs checking.

A test with virtual time should pin down four things:
- two pending responses followed by a final one emit only the final one;
- the calls are spaced 2000 ms apart;
- a failure on the first call is emitted at once;
- a non-pending status on the first call emits without any delay.